The generated query classes for tags, entries, search history and restricted access data build against a package called `unnamed`, whose types and members have opaque short names such as `wn1.b`, `driver.Z`, `driver.k`, `W`, `l` and `b`. This code should build against the real SQLDelight runtime instead: its `Query`, `ExecutableQuery`, `QueryResult`, `SqlCursor`, `SqlDriver` and `TransacterImpl`. Calls should use SQLDelight's readable names. Behaviour must not change. The same SQL, identifiers, bind positions and table notifications should remain. The goal is code that others can read, maintain and upgrade.

TagQueries extends a base class `gy8` over a driver `u88`, and all of its work goes through members whose meaning is unclear from their names. `wn1.b(...)` builds a listenable query from an identifier, a table array, the driver, a file name, a label, SQL and a cursor mapper. `wn1.a(...)` builds a one-shot query. `driver.Z` runs a write and `driver.k` runs a read. `W` and `l` register and unregister a `hv6.a` listener. `b` binds a long, and the comment next to one use says as much. These map one to one onto SQLDelight's `Query` factory functions, `execute`, `executeQuery`, `addListener`, `removeListener`, `Query.Listener` and `bindLong`. The fix is to point the file at those.

I keep the short names as import aliases: `gy8` for `TransacterImpl`, `hv6` for `Query`, `jb3` for `ExecutableQuery`, `kv6` for `QueryResult`, `t88` for `SqlCursor` and `u88` for `SqlDriver`. That leaves every public signature and inner-class declaration untouched, except that the listener parameter type goes from `hv6.a` to `hv6.Listener`. The alternative is renaming the types everywhere. That touches far more lines and makes a behavioural review harder, so I leave it for later. I also import `Query` under its own name so the factory calls read as `Query(...)` rather than through the alias. The entries and search-history query files get the same treatment. The restricted-access file already uses real names and mostly needs `getDriver()` swapped for `driver`.

The write calls pass an identifier, SQL and a binder, but no parameter count, while SQLDelight's `SqlDriver.execute` expects a count. I route them through a project-level `execute` extension in `com.jallevo.pass.database`, which probably supplies or infers that count. It still needs a look to confirm it hands the right number to the driver for every statement. `associateTagWithEntry` is the case to check: it binds `entryId` at both 0 and 2, plus `tagName` at 1.

Listener registration changes shape. SQLDelight's `addListener` and `removeListener` take a vararg of table keys and a named `listener`, so I spread the existing arrays with `*arrayOf(...)` rather than change which tables each query watches. The table sets must stay exactly as they are. `getTags` reads `EntryTags` but listens on `TagEntryIds` and `Tag`. `getAssociatedEntryIdsForTagName` listens on both tables, and the entry-count queries listen on the tables they join. Every `notifyQueries` block keeps its identifier and emitted tables.

`changed()` needs care. It moves from `wn1.a` to the non-listening `Query` overload that returns `ExecutableQuery`, and that overload takes a label. I supply "changed" alongside "Tag.sq", which only affects how the query is described. Its result still depends on `SELECT changes() > 0` running on the same connection right after the write. Mapper column indexes, `getLong`/`getString`/`getBoolean` reads, the `!!` assertions and all SQL text stay identical. The comment "b binds a long parameter" becomes stale once the call is `bindLong`, and is worth tidying separately.

A test should pin down behaviour. `addTag` followed by `changed()` should give true the first time and false for a duplicate name. `associateTagWithEntry` should insert only when the entry exists in `EntryMetadata`. `disassociateTagFromEntry` should remove the pair. A flow over `getTagsWithEntryCount` or `getTags` should re-emit after a write to `TagEntryIds` or `Tag`. Each inner query's `toString` label should also be unchanged. Beyond that, the module has to compile cleanly against the SQLDelight runtime with nothing left importing `unnamed`.